The PiP player controller is hard to read because its media3 and Guava types are imported under opaque aliases like E_2, B_2, d_2, f_2 and o_2. Someone reading createPlayer or the player/session fields cannot tell at a glance that they are dealing with Player, MediaSession, DefaultTrackSelector or DefaultRenderersFactory. The same cleanup is under way across the codebase. I want these references in the controller to use their real type names, so the code can be reviewed and maintained without decoding aliases. Runtime behaviour must stay exactly the same.

Right now PipController pulls in several library types through meaningless import aliases. Player is E_2, MediaSession is B_2, ImmutableList is n0_2, DefaultRenderersFactory is o_2, Supplier is q_2, DefaultTrackSelector is d_2, and DefaultTrackSelector.Parameters is f_2. The sourceFactory and trackSelector fields are declared with these aliases. So are the renderer factory and selector built in createPlayer, and the cast used before setMediaItem. Nothing is wrong functionally. The problem is only that a reader has to map each alias back to a type before the code makes sense.

I'll drop these aliases and import the types under their own names. Then I'll update every use in the file so that it refers to Player, MediaSession, DefaultRenderersFactory, DefaultTrackSelector and Parameters directly. ImmutableList and Supplier lose their aliases too. Their uses elsewhere in the file probably still say n0_2 and q_2, and those must be renamed as well or the file will not compile. I'll search the whole file for each old alias rather than trusting the places I already know about. Sibling files in the same package still need a look. PipPlayerListener and PipControlClickListener cast controller.player to Player and to ExoPlayer, and they should match.

I'm deliberately not unaliasing everything. s_2, g_2, r_2 and e_2 are nested Builder classes, for MediaSession, AudioAttributes, ExoPlayer and DefaultTrackSelector.Parameters. Importing them all as plain Builder would collide. Fixing them properly means qualifying each use through its outer class, and that is a wider edit I'd rather do separately. The file also imports ExoPlayer twice, as a0_2 and as C_2. Merging those is tempting, but I'll leave it alone to keep this change purely mechanical.

The main risk is name clashes. Importing DefaultTrackSelector.Parameters as bare Parameters is fine only if no other Parameters type is referenced in this file, so I'll check. Similarly, Player and MediaSession must not shadow anything the file already uses under those names. Because every change is a rename at the import level, the compiled types are identical. The player setup stays the same: the decoder-priority when that throws NoWhenBranchMatchedException for an unexpected ordinal, the empty preferred audio and text languages, and the media item built from the path.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the module compiles with no remaining references to the removed aliases. After that, a quick PiP smoke test covers the same path as before: open a video in the PiP window, toggle play and pause, let it reach the end and confirm it rewinds to the start. That shows the player is still created and wired the same way.